The reminder dialog's button setup gives its click listeners meaningless local names (d1, d2, l). Nothing ties a listener to its button, and the numbering doesn't even follow the order the buttons are set up in. The listeners for the dismiss, take and snooze buttons should have descriptive names so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

In onCreate of ReminderDialogActivity, each of the three buttons gets its own listener object. The dismiss button gets a ReminderDialogDismissListener held in d2, the take button gets a ReminderDialogTakeListener held in d1, and the snooze button gets a ReminderDialogScheduleListener held in l. The naming is confusing because d2 is built before d1, and l says nothing at all. The snooze case is the worst, since its listener's class name mentions scheduling rather than snoozing, so only the button it is set on can tie it to snoozing.

I'll rename the locals after the button each one serves: dismissListener, takeListener and snoozeListener. I'm not changing the class names or the constructor arguments. The take listener still gets both this and data. Each local is used only on the line after it is declared, so a rename can't affect behaviour and no other code needs to change. This is the same kind of clean-up as the renames elsewhere in the project. There's no new logic to test, so a successful build and a quick check that each button still fires its own listener are enough.